The notification lookup used by several tests lives as a static helper in StartTest. UpdateTest and the Start debug printer therefore reach into another test class, or repeat the NotificationManager boilerplate. Every test should be able to read posted notifications from shared test infrastructure. Faking the server status should also take a single readable call.

UpdateTest calls StartTest.notices() in two places. One is perbarui(), which checks the "Update Soal" notice and opens its contentIntent. The other is the test that asserts no notice appears when perbarui is false. StartTest builds that list itself: it fetches the NotificationManager from RuntimeEnvironment.getApplication() and returns shadowOf(manager).getAllNotifications(). Start, the screen dumper, does the same thing again from its screen's system service. This couples one test class to another's static helper and duplicates the lookup.

UpdateTest already extends Host, so the helper belongs there as a static notices(). Making it static lets Start call Host.notices() without an instance. UpdateTest can then call plain notices(), and StartTest drops its copy and its now-unused imports. While I'm in Host, I'll fold the repeated status JSON into a status(String) helper. The setUp default "not" and StartTest's "ada" cases then read clearly. Behaviour should not change: the existing assertions on notice count, title and intent should pass unchanged.